The two small delegating helpers, `database()` and `composableLambda(int, Object, Composer)`, sit near the top of `BatteryIcons`. There they split the opening accessor from the documented composable wrappers. I'd like them placed further down so the file reads in a clearer order. Behaviour and signatures must stay exactly the same.

Right now `BatteryIcons` opens with a method returning `DatabaseHolder.getDatabase()`. `database()` comes straight after it and returns the same thing. Next is `composableLambda`, which delegates to `ComposableLambdas.composableLambda`. Only then do the documented UI wrappers start: the bar chart, `actionButton` and the button. So a reader meets two undocumented plumbing helpers before the documented part of the class. I want to move both helpers, unchanged, to just after `actionButton`, with the same bodies, modifiers and parameter lists. The point is reading order only.

I am not merging or deleting `database()`, even though it appears to duplicate the accessor above it. Callers probably reference both names, and a rename would reach beyond this file. Because the class is all static methods, where they sit in the file has no effect on behaviour, and no other file needs editing. A check only needs to confirm that existing callers still compile and that both helpers return exactly what their delegates return.